The quick settings tests only cover photo mode. Nothing checks that switching to video mode shows the right quick-setting items, or that picking the torch there reaches the camera. A regression could hide the microphone, frame-rate or torch items, leave the photo flash item visible, or drop the torch value before it gets to the capture request, and no test would catch it. I want a test that enters video mode, checks which items are visible and which are hidden, turns the torch on from the quick settings bar, and confirms that both the stored setting and the repeating request reflect it.

The existing test in QuickSettingsTest starts the activity through PhotoCaptureTest.start(), works with a photo quick setting, and waits with Launch.runUntil until the last request on the CaptureSessionStandIn has CONTROL_AE_MODE set to ON_ALWAYS_FLASH. Video mode is not covered. I'll write a sibling test in the same shape so it reuses the item(activity, tag) lookup, the SessionStore and SettingsStore state access through CameraPreviewTest.state, and the shadowed session's requests().

To get into video mode, I click switch_input_type_video_button. Then I wait until the session is READY and the TorchQuickSetting item is shown, which probably means the mode switch and reconfiguration are done. At that point MicrophoneQuickSetting and VideoFpsQuickSetting should be VISIBLE and FlashQuickSetting should be GONE. Next I click the torch item and look at quick_settings_sub_options_bar. Index 0 is the main option, and after that come the values the lens offers. I don't want to hard-code which child means ON, because the order depends on the values available. So I click the first child after index 0 that is not selected. Since the torch starts off, that should be the ON value. This is an inference about the default, and the assertion will catch it if the default turns out to be different.

The test then checks two things: that the SettingsState value of Settings.VideoTorch is VideoSettingsValues.VideoTorchValues.ON, and, within 2000 ms, that the latest request carries FLASH_MODE equal to FLASH_MODE_TORCH. This requires importing VideoSettingsValues. The sub-option clicks need runLooper pauses so the store dispatch and the request rebuild can happen. Checking only the last request in the list keeps the test insensitive to any requests from earlier setup.